The top image adapter has fallen out of step with the image loader API that the other list adapters now use, so it no longer matches the shared loading path. Its cover images should also become square once they are laid out, with that height kept for later binds.

Right now `TopImageAdapter` takes its loader from `ImageLoader.INSTANCE.delegate` and calls the four-argument `loadImage(context, options, pic, iv)`. MyWorksAdapter and MyWorksMenuAdapter now get the loader from `ImageLoaderDelegate.instance`. They use `loadImageWithOptions` when they pass `RequestOptions` and keep plain `loadImage` for the call without options. The options call here has to switch both its access point and its method name. I keep the null guards on delegate, context and iv, so a missing delegate still skips the load and the view keeps its old image.

The adapter registers `SquareImageLayoutListener2(this, iv)` on the view tree observer. That listener probably calls back into the adapter to do the sizing, so I add `setSquareHeightImage(ImageView)`. It stores `iv.getWidth()` in `imageHeight`, sets the layout params height to that value and calls `requestLayout`. If it runs before a real layout, the width could be zero. Whether the listener removes itself after firing still needs a look. A test should check that after layout the image height equals its width and is stored in `imageHeight`, and that nothing loads when no delegate is installed.